The bugs game's action handler checks game lifecycle states with bare numbers: 1, 2 and 5. Readers have to guess what each number means, and the checks break silently if the lifecycle numbering changes. The lifecycle checks should use the shared named lifecycle states, with no change in behaviour. This is part of a wider cleanup of magic numbers across the bugs game code.

Today Bugs_GameActionHandler compares `lifecycle` and `lifecycleState` with literals in three places. The header banner is drawn only when `rect.height > 20` and `lifecycle > 1`. It is tinted dark grey when `lifecycle == 2` and white otherwise. In `handleChangeLifecycleState`, after calling the base class, it removes all entity creators when the state equals 5. The comments describe these as "past 1", "lifecycle 2" and "state 5", which says nothing about what those states are. `BoardController` already exposes named lifecycle values under `GAME_LIFECYCLE`. I believe SPLASH is 1, INTRO is 2 and WON is 5, but I need to confirm that before swapping them in, because a mismatch would change when the banner appears or when creators are cleared.

The `>` comparison stays as it is, so the banner still shows for every state after SPLASH, not only INTRO. I'm keeping the `rect.height > 20` threshold untouched; it isn't a lifecycle value. The comments can now name the states. The surrounding files get the same treatment for their own literals. A test should check three things: no banner at SPLASH, a grey banner at INTRO, and creators removed only on the WON transition.